The view binding class for the verify-code login fragment implements Unbinder but has no unbind method. Clearing bindings when the fragment's view goes away should release its five bound view fields and reject a second call, matching the other binding classes.

Right now VerifyCodeLoginFragment_ViewBinding implements Unbinder, and its constructor looks up mPhoneView, mImageVellView, mBtnVellView, rbLogin and mHelpTv with Utils.findRequiredViewAsType. The interface's unbind method is missing, so the class cannot satisfy Unbinder, and nothing clears those references. After the view is destroyed, the fragment would keep holding stale views. The other binding classes, such as AccountRecordActivity_ViewBinding and MyMeansFragment_ViewBinding, are getting the same method, and I want this one to follow the same pattern rather than invent a new one.

The unbind method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each of the five fields to null. A test should check that the fields are null after one call, and that a second call throws with that message.